Sharing from the more dialog builds a broken link when the share URL has no query string: the platform parameters get appended after "&" with no "?". Also, when the follow-up request returns a non-success result, the user sees nothing and the dialog stays open. Failures should show the server message, notify the callback, and close the dialog.

Right now the share URL is built by always concatenating "&os=android&pkgname=" plus the package name onto mShareUrl. That works only when the URL already carries a query. For a bare URL like a path with no "?", the result is malformed and the os and pkgname parameters probably get lost or become part of the path. I'll check whether mShareUrl contains "?" and pick "?" or "&" as the separator. A full URI builder would be heavier than this case needs. A URL ending in "?" or with a fragment is an edge case I'm leaving alone. A test should cover URLs with and without an existing query.

In the response handler, the success branch calls the callback and dismisses, but there is no else. A failed entity is silently ignored. I'll add an else that shows entity.getReMsg() via CustomToask, calls mSecondCallbackListener.callbackFailed(callbackMap) if the listener is set, and dismisses. This mirrors how the success path ends.